Storing newly fetched messages into the local history sometimes crashes with an index-out-of-range error or inserts a message that is already stored. This happens when several of the newest items are already saved. Only unseen messages should be prepended, and the loop should stop cleanly once it runs past the start of the list.

In the loop that adds the latest messages, newStartIndex walks downward through list. For each step, the code scans historyList once and decrements newStartIndex whenever a stored contentid matches. After the scan it adds list[newStartIndex] without checking it again. The decremented index now points at a different message, and that message may also already be stored. The index can also drop below zero, and then list[newStartIndex] throws. Decrementing inside a for over historyList.indices is fragile, because comparisons after a match use a different list element than the earlier ones.

I'm replacing the scan with an inner while loop. It keeps skipping while newStartIndex is still non-negative and historyList contains that contentid. If it runs past zero, the outer loop breaks. Each candidate is then fully checked before insertion. A test should cover three cases: several consecutive newest items already stored, all items already stored with no crash and nothing added, and a mix where only the unseen ones get prepended in order.